The customization section decides whether a new boolean, selection or string container is written straight into its holder or registered as a tracked change. It does this by comparing the contract state with a bare literal 4. That is hard to read and will silently break if status codes change. The check should name the contract status it means, with behaviour unchanged.

In CustomizationSection there are three near-identical branches, one each for the boolean, selection and string containers. Each builds a new container, stamps it with the contract ID, and checks whether getContract().getState() == 4. If so, it writes the container directly into _booleanContainers, _selectionContainers or _stringContainers. Otherwise it goes through the registered-change path. The 4 is a magic number. The comments call it both "a new contract" and "State 4", so a reader can't tell which status is meant without looking elsewhere. I'd rather compare against the named constant in the existing status interface ContractStatusI, which means importing it from the external package. ContractStatusI.Deactive looks like the constant for this value, but I still need to confirm it really equals 4, so that nothing changes at runtime. Calling a new contract "Deactive" is a slightly unclear naming choice, but it is the status the literal stands for.

All three checks have to switch together so the branches stay consistent. I won't restructure the duplication here. The "State 4" wording in the selection comment stays as it is for now. A test should create a contract in the deactive state and check that each container type is set directly. It should also check that a contract in any other state takes the registered-change path.